The Robolectric host that runs the app from its launcher cannot show several things the app does on a device. Push messages cannot be delivered, so the screens and notifications they cause never appear. Notifications the app posts go unreported, though toasts are reported. Retrofit callbacks run on a network thread instead of the main thread, so any callback that updates a view fails. Clicks on views that lie below the fold of a scrolling view miss them. The start command needs a way to deliver push data before the first screen, and the log should list each new notification.

Today AppHost drives the app under Robolectric. It starts activities, answers permission prompts, types into fields and clicks views. After each step `settle` prints any new toasts and takes a screenshot. It keeps no count of notifications and never reads the NotificationManager, so a notification the app posts leaves no trace. There is also no route for a Firebase Cloud Messaging message. The messaging service only runs when FCM starts it with the action com.google.firebase.MESSAGING_EVENT and the message data as string extras. I can reproduce that directly: build that intent for the app's own package, put each pair in as an extra, call `app.startService`, then settle. On the start command, a repeatable `--push=KEY=VALUE;...` option parses into an ordered map and calls this before the first screen. The start command's usage notes list the keys the app reads: title, message, question, image and thumb.

For notifications I follow the toast pattern. I keep a `notificationsShown` count. In `settle` I take `getAllNotifications` from the shadow NotificationManager and print the title and text extras of every entry past that count, then update the count. This assumes the list only grows. If the app cancels a notification, an index-based count could skip or repeat one. That is acceptable for a log, but a test should post two notifications across two settles and expect each one printed once.

The Retrofit problem is subtler. Retrofit chooses its Platform once, when the class loads, by looking at the java.vm.name property. Only on "Dalvik" does it use a main-thread callback executor. On the JVM it invokes callbacks on the OkHttp thread, where touching views fails. I could wrap the app's callbacks or install a custom executor, but that means changing app code. Instead, a static block in AppHost sets the property to Dalvik, forces `retrofit2.Platform` to load, and restores the old value in a finally block. This only works if nothing has loaded Platform earlier. AppHost is probably created before the app makes any call, but it is worth confirming that Robolectric's sandbox classloader is the one that loads Platform here. A missing Retrofit class throws an IllegalStateException, because every app this host drives is expected to carry it. A test should make a Retrofit call whose callback sets a TextView and check that the text appears after idling the main looper.

For clicks, the existing path taps at the view's centre, taken from `getLocationInWindow`. When the view sits below the visible part of a ScrollView, that point falls outside the window. A user would scroll first, so before taking the location I call `requestRectangleOnScreen` with the view's own bounds, immediate. Then I idle the main looper so the scroll applies before the location is read. The branch that calls `performClick` on a clickable view returns earlier and is unaffected. A test should place a button below a tall ScrollView, click it by label, and assert that its listener fired.